The text row holder reads its item through opaque accessors named c(), d() and e(). This makes the link behaviour hard to follow and easy to misuse. The text, the clickable link part and its click handler should be readable by meaningful names, in line with the other row holders.

TextViewHolder.bind sets the text from item.c(). When item.d() is non-null, it attaches a ClickableSpan over that part. The span's onClick runs item.e() without a null check, gated only by ViewUtils.canClick(). Nothing in the code says which letter is the text, which is the link part and which is the listener. The comments have to explain it, and a wrong guess would be easy. The item interface now declares getText(), getLinkPart() and getPartOnClickListener(), with the last two marked @Nullable. So this holder moves to those names, and ButtonHolder and CardOptionHolder get the same treatment.

This is a pure rename, and behaviour should stay as it is. The span is still applied after setText, it is skipped when getLinkPart() is null, and the listener still runs unchecked. I am updating the comments to match. That unchecked call relies on every producer that sets a link part also setting a listener. linkItem in the factory takes both together, but the other producers still need a look. A test should bind a plain text item and a link item and confirm that tapping the link runs the listener.